ConversationListActivity sets its layout and its fragment container with raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. It should refer to its layout and container through the generated R constants, like the other activities being cleaned up.

Right now onCreate passes 2131492897 to setContentView and 2131296573 to fragmentTransaction.replace. Nothing in the file says which layout or view those numbers mean. The same method already uses R.id.activity_conversation_list_toolbar, so the R class is in scope. The problem is that hard-coded IDs only match the resource table of one build. If a resource is added or removed, they can point at the wrong thing or at nothing, and the compiler won't notice. I'm replacing them with R.layout.activity_conversation_list and R.id.container. I'm not adding a helper or a constant, because R is the usual way to do this.

ConversationActivity uses the same 2131296573 container, and its comment says so. It has to move to R.id.container at the same time so the two stay consistent. The other activities get the same cleanup for their layouts, colors and strings. I still need to confirm that the layout file defines a view with the id container and that the number maps to it. A test should check that the activity launches and that ConversationListFragment is attached to R.id.container.